In the jobs list, some cards show the wrong unit of measurement, due date or appointment times. When a job has no value for one of these fields, its card keeps the text from whatever job was bound to that recycled row before. A missing value should show as blank, so each card shows only its own job's data.

In the view holder's bind logic, the unit of measurement, the reschedule date and the appointment times are each set inside a null-safe `let` block. When the value is null, nothing assigns `unitMeasurementTextView`, `dueDateTextView` or `workOrderAppointmentTimes`. RecyclerView reuses row views, so a row that is rebound to a job without these values keeps the previous job's text. The other fields, such as city, company and work order type, are always assigned and do not have this problem.

The fix is to always assign each of these text views. The `let` result becomes the text, with an Elvis fallback to an empty string. I am not hiding the views, because this keeps the layout the same and only clears the stale text. The non-null formatting stays as it is: the unit plus `unitOfMeasurementLabel`, and `dateFormat.format` for the date. A test should bind a job that has all three fields and then rebind the same holder to a job with nulls, and check that all three text views are empty.